The view binding for the check-out red packet layout exposes several views under names that do not match their resource ids. The view with id iv_left_icon is exposed as leftIcon, iv_right_icon as rightIcon, tv_title as titleText, and v_space as spaceView. Other fields in the same class, such as tvDesc, tvDescOther and llOtherDesc, already follow their ids. The voucher binding has the same mismatch. Callers cannot predict a field name from the layout id, and the two check-out bindings drift apart. The wanted outcome is that every field is the camel-cased form of its id, so the bindings read consistently.

Today the red packet binding looks up each child by its id through ViewBindings.findChildViewById. For four of the views it stores the result under a name that is not derived from the id. iv_left_icon becomes leftIcon, iv_right_icon becomes rightIcon, tv_title becomes titleText, and v_space becomes spaceView. Other fields in the class follow the id directly: tvDesc comes from tv_desc and llOtherDesc is clearly derived from its id as well. So the class already mixes two naming schemes, and anyone writing against it has to open the class to learn what a view is called.

The naming convention I want is the one view binding itself uses: snake_case id to lowerCamelCase field. Under it the four fields become ivLeftIcon, ivRightIcon, tvTitle and vSpace. The voucher binding for the neighbouring check-out layout has the same drift, with descText, leftIcon, rightIcon, titleText and topLine. I am renaming those too, to tvDesc, ivLeftIcon, ivRightIcon, tvTitle and vTopLine. That way the two classes expose identical names for the shared ids iv_left_icon, iv_right_icon and tv_title.

I could keep the old names and add aliases, or leave the bindings alone and wrap them in an adapter. Both would preserve two names for one view, which is the confusion I want gone. A straight rename is smaller and leaves one source of truth. I am renaming the public final fields, the private constructor parameters, the assignments, the local variables in the bind method and the arguments passed to the constructor. That keeps the whole class internally consistent rather than only its public surface.

Behaviour must not change. The lookup order stays the same: iv_left_icon, then iv_right_icon, and so on through tv_title and v_space. Each lookup still breaks out to the missingId block on null, and the error still reports the resource name of the first missing id. v_space stays typed as a plain View, so any view type with that id still satisfies the lookup. I am adjusting the comment there only where it names the variable, which applies to the voucher class's topLine comment. Types and constructor parameter order are untouched, so the call to the private constructor lines up positionally as before.

The real cost is outside these classes. Every caller that reads binding.leftIcon, rightIcon, titleText, spaceView, descText or topLine on either binding will stop compiling. I still need to search the project for those accesses, probably in the check-out screens and any adapters inflating these layouts, and update them. Reflection or string-based access to the field names would not be caught by the compiler, so that needs a look too, though I expect none.

For testing, the compiler is the main guard for call sites. A small instrumentation or Robolectric test that inflates each layout through the binding should assert that ivLeftIcon, ivRightIcon, tvTitle and vSpace (or vTopLine and tvDesc for the voucher) are non-null and are the same instances as findViewById for the matching id. A second case should drop one of those ids and check that bind still fails naming the first missing resource, pinning that the rename left the lookup order and error path intact.